The request-status events have misleading names. The one sent when a request starts is called a success, the one sent on a "0000" reply is called a retry, and the error carrier is called MessageEvent2. Readers misread the loading flow. Each status should be named for what it means, with the same behaviour.

Right now BaseViewModel sets SuccessEvent when a request begins and RetryEvent when the reply code is "0000". Any other outcome gets MessageEvent2 carrying msg or the exception message. So in handleState, SuccessEvent calls showLoading, RetryEvent calls hideLoading, and MessageEvent2 hides the loading and then toasts only if the message is non-null. The names say the opposite of what happens. I want a pure rename in the sealed StatusEvent: LoadingEvent for the start, SuccessEvent for the "0000" end, and ErrorEvent for the message case. Adding new events next to the old ones would leave two vocabularies, so I will not do that.

Because SuccessEvent keeps its name but changes meaning, every use of it has to be checked, or a stray one would quietly hide the spinner. The activity, the fragment and each view model need updating, and so do the initial values of loadingState and state2, which become SuccessEvent. Since the when is over a sealed class, it should still be exhaustive. A test should check that start, "0000", a non-"0000" reply and an exception map to show, hide, and hide with a toast (no toast when the message is null).